The drawing code names things inconsistently, which makes the tile map hard to read and keep in step with the rest of the renderer. The graphics context type carries a name that suggests a canvas, not the thing drawn on, and in one place a parameter even has the same name as its type. The helper that draws a sub-rectangle of an image goes by different names depending on the class calling it. I want one clear name for the graphics context and one for the region-drawing helper, used the same way everywhere. What appears on screen must not change.

The tile map draws in three places. The entity pass takes a graphics context whose parameter is literally named after its type. It returns early if image 17 is not loaded, and otherwise draws each live entity's frame out of the regions table with anchor 0x14. The decor pass draws 16-pixel strips from images 12 onward into the cached layer, but only when the scaled image width reaches the column offset. The tile routine picks sheet 14 plus the tile's high byte, takes the cell from the low byte, and draws it with anchor 20. Every one of these calls goes through game.drawImageRegion, and the cached layer field is typed as that same context type. Meanwhile the status bar code reaches a renderer method called drawRegion for the same job, and the sprite animator holds its frames as Sprite, even though this class already keeps its buffer as a Frame.

Nothing here is broken; the problem is vocabulary. A reader sees two names for one operation and a type name that reads like a drawable surface rather than the drawing context passed into paint code. Java has no type alias. Keeping the old names beside new ones, for example a thin drawImageRegion that forwards, would leave exactly the split I want to remove. So I rename outright: the context type becomes Graphics2 and the region helper becomes drawFrame. Every call site then reads the same.

Behaviour has to stay byte-for-byte the same. The argument order, the source rectangles, the shifts such as column << 4 and cell >> 4 << 4, the scroll offset of scrollPos >> 8 minus 16, and the anchor constants must all be left untouched. Only names change. The null check on image 17 and the width guards on decor strips stay as they are. I also give the entity parameter an ordinary name, so it no longer shadows its type.

The same rename has to reach every caller of drawTile and drawEntities, wherever layer is assigned, the status bar in StageState, and the frame array in SpriteAnimator. The real check is a clean compile across the project, since any missed reference fails to build. A render check on a tile, an entity and a decor strip should show the same output as before.